Photo addresses are missing their last line. A reverse-geocoded address whose only line is at index 0 shows no address text at all. A multi-line address loses its final line, so the city is missing from the page and the map. The full address should show, up to the usual cap.

In ExpandableGalleryLoader the address text is built by looping over address lines from 0 while i < maxIndex. But getMaxAddressLineIndex returns the index of the last line, not the count, so the loop always skips that line. A geocoder result with a single line has maxIndex 0 and yields an empty string. I'll make the bound inclusive (i <= maxIndex) and keep the existing cap that clamps maxIndex to 4. That means up to five lines (0 through 4) can now appear, and each is still followed by a comma. Rewriting this to count lines some other way isn't worth it. The off-by-one is the whole bug, and the comment gets corrected to say lines 0 through maxIndex.

The existing PhotoViewerTest expectations encoded the bug. The details text on the pager page and tv_address on the map screen should now read "1 First St,Mountain View", not just "1 First St". A new results-screen test should also pin the one-line case: a single-line address must produce a section title with that line.